Tidy up throwaway local variables that exist only to be passed along. In Mag.HaveaNice the parameter is copied straight into another local, and nearby scenes build zero-valued locals just to call loaders. The code should read directly, with behaviour unchanged.

HaveaNice(String s) copies s into a local named introOK and then uses introOK for both TickerText objects. The copy adds nothing: it is never reassigned, so the extra name only adds noise. I'll rename the parameter to introOK, drop the copy, and update the Javadoc, which refers to the parameter by name, so it still matches. The two TickerText constructions keep the same arguments, so the text shown, its wrapping and its alignment stay the same. Callers pass a string by position, so the rename doesn't affect them.

The same cleanup fits OutScene and LoseScene. Each declares a local set to 0 (g, x) only to pass it to activity.LoadCoin or activity.LoadLvl. Passing the literal 0 is equivalent there. No new test is needed. A quick check that the end screens still show the same coin count, level character and wrapped text is enough.